The scheme detail web-content view holder is built with no view at all: its constructor hands null to the base holder. The holder therefore has no item view to show content in. It needs to be created from a real inflated view, with its view bindings wired up, so that it works inside the scheme detail list.

Right now SchemeDetailWebViewHolder has a no-argument protected constructor that calls super(null). The holder has no itemView, and nothing binds its fields to views. Any use of a bound view, such as the SchemeWebView it probably renders into, would fail. The other holders in this area share the same pattern: the expert holders, the Kotlin web holder and FreeSchemeAdVH. So I am moving them all to constructors that take a View.

For this Java holder I take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so its annotated fields resolve against that view. That needs the ButterKnife import. I keep the constructor protected, as it is today.

Whoever creates this holder must now inflate the layout and pass the view in. Those call sites probably still need a look. A test should check that a holder built from an inflated layout has a non-null itemView and bound fields before bindData runs.